Activities and tests in this project still cast every findViewById result to its concrete view type, such as ExpandableListView, ImageView, RelativeLayout, ListView, Button or TextView. The casts are redundant noise that linters flag. I want them gone across app and test code, with behaviour left unchanged.

findViewById is generic in current SDKs and infers the return type from the assignment target. That makes casts like (ExpandableListView) in DirectTest and (ImageView) in its arrow helper redundant. The same pattern repeats in zhijieActivity, MainActivity, SelectActivity, DataInfoActivity, SelectActivityTest and IndirectTest, so I'll clean them all in one pass. The cast in DataInfoActivity's setTextSize((float) 18.0) is just as needless, since a plain 18 widens to float. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, now at the assignment.

Casts that aren't on a findViewById result, apart from the (float), stay, such as the (Data) extra and the ((TextView) list.getChildAt(1)) child lookup, because inference doesn't cover them. The existing Robolectric tests already check the arrow drawable, the list contents and the article text. If they still pass, that confirms nothing regressed, so no new test is needed.